Push registration's fallback branch, for any kind other than 0 or 1, quietly returns an unclear value taken from an internal of the serialization library. An unexpected kind should fail loudly. The file should also build against the current no-argument token callback.

Right now kind 0 syncs push registration with notification permission. When no token is stored, it asks FirebaseMessaging for one and passes the result to a callback built as TokenCompleteCallback(0). Kind 1 returns PagedModelCardTypeCollectPointsDto.childSerializers(). Every other kind returns t.b from an import out of kotlinx.serialization.json. That name is unclear, it means nothing in push code, and it ties this file to a library internal. TokenCompleteCallback is now a plain class whose constructor takes nothing, so the numeric argument also has to go.

I make the else branch throw IllegalArgumentException with "kind $kind" instead of returning some neutral value like Unit. A caller passing a bad kind is a programming error, and hiding it would only move the failure somewhere harder to trace. I still need to check that no caller passes a kind other than 0 or 1. Then I drop the unused import.

Tests should pin down three things. An unknown kind throws with its number in the message. Kind 1 still returns the serializers. Kind 0 with no stored token still requests a token and returns Unit.